The composable lambda holder type goes by several unrelated names across the codebase: ji0, ButtonColors, ComposableContent and others. That makes call sites like the icon button lambdas hard to read and easy to mistype. Every slot and local that holds a remembered composable lambda should use one clear, consistent type name.

In IconContentLambda, both branches read a static content holder into a local typed as ji0. One branch reads TemplateUtils.buttonContent and passes it to UiHelpers.button. The other reads UiHelpers2.backButtonContent and passes it to MathUtils.iconButton. The name ji0 says nothing about the type. Other files reach the same concept through ButtonColors in the top-bar signatures and ComposableContent in the SharedHelpers statics, so a reader cannot tell these are all one kind of value. The fix is to settle on ComposableLambdaHolder as the single name and retype every field, parameter and local that refers to it. Call behaviour, arguments and the composer flag masks stay exactly as they are.

In this file the change is only the two local declarations. I still need to confirm that the static fields TemplateUtils.buttonContent and UiHelpers2.backButtonContent are declared with the new type. I also need to check the matching parameter slots on UiHelpers.button and MathUtils.iconButton, or the code will not compile. The same holds for the sibling files that rename ButtonState, DerivedSnapshotState and the composableLambda helper.

Because the work is purely a renaming, compiling the project is the main check. A UI test that finds the back button by its "page-back" test tag and still sees its icon content would pin down that the behaviour has not changed.